The browser fragment launcher starts its collectors under vague or misleading names such as BrowserStateCollector2, BrowserRefreshCollector and FragmentViewCollector, which hides what each one feeds. Each should carry a name that says which hot-list marquee it drives, so the code is readable and safe to maintain.

BrowserFragmentLauncher launches seven collectors on the coroutine scope with e.O, each built from the same fragment, and returns right away without waiting for any. Three names say nothing useful. FragmentViewCollector's own doc comment says it feeds the Baidu marquee by passing each Baidu hot list (type 4) from shortcutsFlow to BaiduMarqueeUpdater, yet its name suggests view handling. BrowserStateCollector2 and BrowserRefreshCollector probably feed the Toutiao and Weibo marquees in the same way; the "2" suffix in particular invites confusion with BrowserStateCollector.

I will rename them to ToutiaoMarqueeCollector, WeiboMarqueeCollector and BaiduMarqueeCollector, moving each class to a matching file, rather than adding comments while the names stay misleading. Only names change: constructors, launch order, the e.O arguments and the fire-and-forget return stay the same. Any other references to the old names still need a look and an update. A test should pin down that the launcher still starts the same seven collectors in the same order, and that each marquee still gets its lists.